The collection record inquiry screen still calls ImmersionBar through the old com.gyf.barlibrary package. Other screens are moving to com.gyf.immersionbar, and this one has to move with them or it stops building. Its status bar setup and list adapter calls also use single-letter method names such as a, c, e, f, h, E, n and q, so nobody can tell what they do. The screen should compile against the current package and call these libraries by their readable public names. What the user sees must not change: the status bar, the empty state, the load animation, the list contents and item taps.

Today setStatsBus chains ImmersionBar.with(this) through a(R.color.colorPrimary), c(true), e(true) and f(). In initParam the adapter gets the inflated empty view through h, hands it back through E, and turns on an animation with n(3). The observer feeds results in through a(it). The item click reads the row with q()[position]. Sibling screens read the same chains as statusBarColor, fitsSystemWindows, statusBarDarkFont and init. On the adapter they read them as setEmptyView, getEmptyView and openLoadAnimation, and they use setNewData where a whole list replaces the old one. I will use the same mapping here, so every screen reads alike and they all resolve against the same library package.

I am keeping every argument exactly as it is. The color stays R.color.colorPrimary, both boolean flags stay true, and the animation type stays 3. The point is readability and the package move, not behaviour. The order in the empty-view block matters. setEmptyView has to run before getEmptyView, because the lookups for imageView, tv_content and tv_content2 run on whatever view the adapter returns. Those ids must exist in layout_list_income_null.

For the observer I choose setNewData and not addData. The sibling record screen uses addData only for paging, and it casts to a Collection there to pick that overload. This screen shows one query result per time range, so the list has to be replaced, not appended to. The click handler reads getData()[position] and casts it to CollectionRecordFilterBean, which still throws if the list ever holds another type. This screen only puts those beans into the list, so I keep the cast.

Some calls keep their short names: rvCollectionInquire.a() and b(), and mViewModel.a(startTime, endTime) together with mViewModel.a(). They belong to project classes, not to these two libraries, so renaming them probably needs a look at those classes separately. A test should check that the status bar comes out in the primary color with dark font and fitsSystemWindows on. It should check that an empty result shows the income-null image and both encouragement texts. It should check that a second query replaces the earlier rows instead of adding to them. And it should check that tapping a row starts ShopTodayIncomeActivity with that row's splitDate as the "month" extra.